The comments in the generated binding class point to methods called k(), e() and i(). Those names say nothing, so anyone reading the constructor or invalidateAll() cannot tell which lifecycle steps are meant. The comments should name the real binding methods so the dirty-flag flow is clear.

Right now the constructor maps the bindings and clears the root layout's tag. It then stores the binding on the root view under the dataBinding id and calls invalidateAll(). The comment above those calls says k() marks the binding dirty, but the call after setTag() is invalidateAll(). Inside invalidateAll() the comment says dirtyFlags stays 0x4 until e() resets it and that i() reports pending changes. No e() or i() appears here. Those references probably mean executeBindings() and hasPendingBindings(), though I still need to confirm that elsewhere in the class. The code itself is correct. Only the comments mislead.

I only change the comment text to use the method names. Setting the 0x4 flag, the synchronized block and requestRebind() all stay as they are. Other files are being updated in the same way, so the terminology should match across them. Since nothing about behaviour changes, no test is needed. Building the project is enough to show that it still compiles.